PlayerTicketView, along with several other views and holders in the paperless ticket screens, passes raw integers to Android framework calls. Examples are visibility values of 0 and 4, an IME action of 6, a back-key check written as keyCode 4 with action 1, and layout orientations of 0 and 1. Comments are the only place that explains what these numbers mean. That makes the code hard to read, and the comments can drift away from the code. The framework's named values should be used instead, with no change in behaviour, so that intent shows in the code itself.

In PlayerTicketView, the et_name field sets its IME options to the literal 6, and the editor action listener compares actionId against the same 6. A comment notes that both stand for IME_ACTION_DONE. The key listener's onKeyImeChange checks keyCode == 4 and event.getAction() == 1. Its comment translates these as KEYCODE_BACK and ACTION_UP, so one back press ends editing once, on release. Visibility is toggled with 0 and 4 on rl_notif, btn_notif_option, iv_tickets and ll_stepper. The hideNotification javadoc says "INVISIBLE (4)". The recycler's two LinearLayoutManager branches pass orientations 0 and 1, with a comment spelling out HORIZONTAL and VERTICAL.

The behaviour is fine. The problem is that the meaning of each number lives only in prose. If someone edits the number and forgets the comment, or the other way round, nothing catches it. The framework already defines every one of these values, so the fix is to use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, View.VISIBLE, View.INVISIBLE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Only EditorInfo needs a new import here; View and KeyEvent are already imported. Once the names are in place, I can cut the comments down to the part the name can't express. That means keeping "the listener below compares against the same value", "one back press reports the end of editing once, on release" and "a new layout manager is installed on every binding", and dropping the number translations.

I could define file-local constants, but that would only move the magic numbers somewhere else and repeat values the SDK already owns. I could also switch visibility to View.GONE where it looks more natural. I'm not doing that, because INVISIBLE deliberately keeps the panel's space in the layout and the javadoc says so. Every substitution has to produce the same integer as before, so this stays a pure readability change. That is why 4 becomes INVISIBLE and never GONE, and why the two orientation branches map 0 to HORIZONTAL and 1 to VERTICAL exactly.

One subtle spot is the pairing of setImeOptions with the actionId check. Both must switch to the same constant. If only one changed, there would be a mismatch to worry about; using the one name in both places makes the link explicit. The back-key check must keep both conditions, the key code and ACTION_UP, so the end-of-editing callback still fires once per press and not on both down and up.

The same cleanup belongs in the neighbouring classes so the convention is consistent. GameBoardView's last-picks manager becomes HORIZONTAL. TicketView's haptic calls with 1 become HapticFeedbackConstants.VIRTUAL_KEY, and its button visibility of 8 and 0 becomes GONE and VISIBLE. The claim listener's playSoundEffect(0) becomes SoundEffectConstants.CLICK. The refresh haptic task's repeated performHapticFeedback(1) becomes VIRTUAL_KEY. ClaimViewHolder's gravity values become Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21 and Gravity.CENTER for 17, and its comment about resetting gravity on every bind stays. Each of those files needs its import added where it is missing.

Since nothing should change at runtime, a test should pin the observable states. After hideNotification, rl_notif and btn_notif_option should report INVISIBLE. When the stepper is toggled, ll_stepper and iv_tickets should alternate between VISIBLE and INVISIBLE. et_name's getImeOptions should equal IME_ACTION_DONE, and dispatching that action should call onEditModeChanged(false). A back key up, and not a back key down, should trigger the same callback. The recycler's layout manager orientation should match the chosen branch.